MicroAppButtonFrames does not build against the standard Kotlin runtime. Its null checks call `Intrinsics.l` and `Intrinsics.k`, which are short, unclear names, and the file never imports the Kotlin `Intrinsics` class. The constructor should check its arguments and the built buffer through the real Kotlin runtime helpers. The byte layout it produces must stay exactly the same. The sibling request and frame classes in this package have the same problem and need the same fix.

Right now the constructor checks `microAppButton` and `microAppReferenceFrames` with `Intrinsics.l`. It checks the allocated ByteBuffer and its backing array with `Intrinsics.k`. None of these names resolves to anything in `kotlin.jvm.internal`, and there is no import for that class. The file depends on some class whose meaning is unclear. From the call sites, `l` is a parameter null check and `k` is an expression-value null check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. I could write plain `Objects.requireNonNull` or an explicit null test instead. But the rest of the package follows Kotlin's conventions, and the same rewrite is going into MicroAppReferenceFrame, LegacyListFileRequest, LegacyEraseSegmentRequest, VerifyDataRequest and LegacyPutFileRequest. Using one approach keeps all these classes consistent.

The encoding itself does not change. The buffer is the button id, then one count byte, then the concatenated frames. For example, two 5-byte frames give 12 bytes. The count still comes from a cast to `byte`, so 256 frames is still written as 0. I am not changing that here. A test should check the exact bytes for a known button and two frames. It should also check that passing null for either constructor argument throws an exception that names the parameter. Any remaining callers of the old `l`/`k` helpers elsewhere in the project still need a look.